Tidy up the DispatchRunnableTest suite. Several tests repeat Looper.getMainLooper() inline when building handlers, even though the class already reads the main looper once for its shadow. The replay test hard-codes a 32-character hex id as a long literal that is easy to mistype. The WorkManager delegation test spells out the ConstraintTrackingWorker argument key as a raw package-qualified string, which silently breaks if the worker class is moved or renamed. The wanted outcome is a suite that reads more consistently and drifts less from the classes it tests, with no change to what each test checks.

The test class holds `looper = shadowOf(Looper.getMainLooper())` as a field. Separately, `releasesUpdaterAndPlayerAndTimesOutPlayback`, the frame-metrics test and `capturesScreenshotOrRepeatsOrSkips` each call `Looper.getMainLooper()` again to build a `Handler`. I plan to keep the real main looper in its own field, `main`, derive the shadow from that field, and have every `Handler(...)` construction use `main`. The value is the same in each case, so behaviour does not change. The code just gets the looper from one place, and the handlers and the shadow that the tests idle clearly refer to the same looper.

For the replay test, the id only has to be a 32-character lowercase hex string. The test uses it in the folder name `replay_$id` and writes it quoted into `.scope-cache/replay.json`. `"0a".repeat(16)` gives exactly 32 valid hex characters, and its length is obvious at a glance. The test only needs the folder name and the scope JSON to agree, and both are built from the same `id`, so the exact value does not matter. I should confirm that nothing else in that test compares against the old literal. I should also check that whatever parses the id accepts it, probably a UUID-like format without dashes.

The WorkManager case carries the most risk. The key is written today as the fully qualified string "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". The `ConstraintTrackingWorker` the test constructs is the class imported in this file. If I build the key from `ConstraintTrackingWorker::class.java.name + ".ARGUMENT_CLASS_NAME"`, it follows that class's real name. That gives the same string only if the import resolves to `androidx.work.impl.workers.ConstraintTrackingWorker`. I need to check the import before relying on it. If the imported class sits in a different package, the key changes, and the worker would stop finding its delegate class name. The test would then break in a confusing way. A public constant would be neater, but the worker code apparently reads the key by its qualified string, and I don't want to depend on a constant that may not exist. Deriving the key from the class name is the lightest choice that still tracks the class.

None of this changes production code, and I expect no other file to need edits. The existing assertions stay exactly as they are. That includes the single remaining activity reference in the frame-metrics test, the replay restore-or-delete outcomes, the screenshot capture and repeat behaviour, and the `result(...)` outcomes for stored, unmet and failing workers. The check that this refactor is correct is that the same tests pass unchanged. The delegation test matters most here, because it is the one that proves the derived key still matches what the worker reads.